Two behaviours in StateHolder are wrong. When class data is looked up by id, the source that the source lookup gives for that class is thrown away, and a fixed default is used in its place. Also, when a wrapped action mode is asked to prepare its menu, the callback is told to create the menu again instead of preparing it. Callers therefore get class data carrying the wrong source, and action-mode callbacks run their create logic on every invalidate. Both should do what their names say, and tests should lock that in.

In the class-data lookup (the method the test reaches as M), StateHolder finds the class proto in the map, casts the resolver and version info, and then calls l(classId) on the tertiary d0_2 lookup. That call's result is dropped, and the code uses the constant n0_2.a as the source when it builds ab.e_2. So whatever the lookup returns never reaches the result. The fix is to keep that result as the source. I keep the single l call rather than adding a second one, because the lookup may have side effects or be costly. The early null return when the id is missing from the map stays, so an unknown class still gives null.

The action-mode method that wraps the menu (prepareActionMenu) takes the cached n.x_2 wrapper for the menu, or makes one and caches it, and then calls delegate.onCreateActionMode. That looks like copy-paste from the create path. It must call onPrepareActionMode with the same wrapper and cached menu instead. The caching stays as it is, so a second call for the same menu reuses the wrapper.

Test one: build a StateHolder with a single proto, a resolver that knows "app/Known", version info, and a d0_2 lookup that returns "source of $id". Looking up the resolved id must give back the proto as b and the lookup's string as d. An id for app/Other must give null. This pins down that the source really comes from the lookup and not from a constant.

Test two: a recording ActionMode.Callback, a bare m.a_2 subclass as the mode, and a Proxy for n.j_2 whose hashCode is 1 and whose equals is identity, so it can serve as a map key. These go into the StateHolder(context, callback) constructor. Calling prepareActionMenu must return true and record only "prepare". With the current code it records "create".

In other files, the sibling test classes gain coverage in the same spirit, and the navigation items get hashCode to match their equals. None of that changes this fix.